The Download activity still checks Wi-Fi through the old NetworkChecker class in the cuotibenexam net package. Other screens, such as SelfExamFragment, already use the shared NetworkUtils helper. Download should use the same shared helper so that network checks behave alike across the app and the old checker can be retired.

Right now refreshList in Download calls NetworkChecker.isWifiConnected(Download.this). It shows the loading ProgressDialog only when that returns true. SelfExamFragment already calls NetworkUtils.isNetworkAvailable from com.pridevio.net. So this activity is probably one of the last users of the older checker, which keeps two copies of the same logic alive. I will swap the import for com.pridevio.net.NetworkUtils and call NetworkUtils.isWifiConnected with the same Activity argument. The behaviour stays Wi-Fi-only. Switching to isNetworkAvailable is an option the other screens point toward, but it would quietly let list downloads run on mobile data. That is a product decision, not part of this tidy-up.

I still need to confirm that NetworkUtils really has an isWifiConnected(Context) method. It should return false when Wi-Fi is off or the connectivity info is null, the way the old one presumably did. I also need to search the project for any remaining NetworkChecker users before deleting it. The FileDownloader import from the same old package stays for now. A quick test should check both paths: with Wi-Fi connected the loading dialog appears, and without it the else branch runs.